When several organisations share a name in the org picker, confirming a selection can return the wrong one. The current code takes the first entity in any loaded list whose name matches the last path segment. Confirm should return the organisation the user actually chose, taken from the list currently on screen, so that same-named units in different branches are not mixed up.

Right now onClick splits pathBuilder on ">", takes the last segment, and walks every list in childOrgMap. It keeps the first entity whose getName() equals that segment. Names are not unique across the tree, and map iteration order decides which match wins, so a duplicate name elsewhere can be returned. The name alone cannot tell them apart. The extra context I can use is the list being displayed, orgList, plus whether a pick is still pending. If pending, the chosen entity must be one of orgList. Otherwise the user has already drilled into the chosen node, so the right entity is the one whose childOrgMap entry, keyed by getOrgNumber(), is the very list being shown. I compare that by reference, which probably only holds if orgList is assigned straight from the map.

This relies on a pending flag on the activity, kept in step as the user taps and drills down. I still need to check where that flag is set and whether orgList is always the instance stored in childOrgMap. A test should build two same-named orgs under different parents and confirm in both states. Each time it should pin that the entity for the current branch is returned, not the first match.